The similarity/ordination panel has three problems. After a data table has been checked, I can edit its cells and still press "Calc. matrix" as if nothing changed, so the matrix is built from data that was never checked. An ordination on a matrix with a slightly negative eigenvalue (often a rounded zero) yields NaN coordinates. And if I open a second ordination, pressing Plot in the first result window draws the newer coordinates and shows the newer index in its title. Each result window should plot its own result, and editing the table should require a new check.

Three separate faults sit in this panel. First, the JTable `taula` is built from `celles` and `nomsColumna`, and nothing reacts when a cell is edited. The check step probably signals readiness through the colour of `calculaMatriuButton`, but an edit after the check leaves that colour unchanged. The fix I want is to listen on the table model and set the button back to red on any change, so that a fresh Check is needed before Calc. matrix. The model listener catches every kind of edit, which a focus or key listener would miss. I still need to confirm that the calculate action really refuses to run unless the button is green. The same colour guard appears in another frame of the project, which suggests that is the convention, but I have to check this panel's code.

Second, after `EigenvalueDecomposition` of `matrixT`, the code fills the diagonal of `Dbis` with `Math.pow(realEigen[i], 0.5)`. When the real eigenvalue is negative, which happens with round-off on a near-singular matrix or with a non-Euclidean index, the result is NaN. The NaN then spreads into every coordinate computed from `Dbis`. Clamping with `Math.max(realEigen[i], 0)` sets that axis to zero. I only clamp the square root. The loop that adds `realEigen[i]` into `sumEigen` stays as it is, so the reported eigenvalues and their sum still show the true values, including any negative ones. Using absolute values would invent variance that the data does not have, so I prefer the clamp.

Third, the Plot button's anonymous `ActionListener` reads `W` and `indexSelected` when it is clicked, not when its window was built. Those are probably fields that the next Ordination run overwrites. As a result, an older window plots the newer coordinates and labels the frame title with the newer index. Copying both into final locals (`WFinestra`, `indexFinestra`) when the window is created ties each window to its own result. The listener still reads `nI` and `ntaula` directly. I should check whether those can also change between runs. If they can, they need the same treatment, because `nI - x` indexes into the captured matrix.

For tests: editing a cell after a successful check should turn the calculate button red. An input whose decomposition gives a small negative eigenvalue should give finite coordinates, with 0 on that axis. Running two ordinations with different indices and then plotting from the first window should show the first coordinates and the first index in the title.